The Wordpress article list can get stuck. If either cached file (the API list or the articles) is cut short or unreadable, opening the list can crash instead of just loading from the server. If the server answers with an error for the latest articles, page 1, the list asks for that same page again and again instead of showing the error once and stopping. After an unusable reply or an empty page, the list can also stay marked as loading, or the footer can keep promising more. Users should see the server's reply, or a clear end to the list, and a footer they can tap again to retry.

The cache path calls WPArticlesParser.parseArticles on the cached response and then reads mArticlesInfo.getError() straight away. A truncated cache file probably makes the parser return null, and that call then fails. The server-API path is similar: when a server reply arrives and isCacheWPAPIJsonFileExits is true, it compares serverWPAPI.getServer() with mWPAPI.getServer(), on the assumption that mWPAPI already holds the parsed cache. If the cached file exists but could not be parsed, mWPAPI is null. In both places I add a null check. For the API list I treat an unparsable cache exactly like a missing one, so it goes down the no-cache route, rather than building a separate recovery path.

The repeated requests come from the error branch in the reply handler. Any error response shows a toast and falls back to Latest, page 1. When the failing request already is Latest, page 1, the fallback asks for the same thing again. I add a case just before that fallback: when currentCategoryID is "_LATEST_ARTICLES_" and articlesCurrentPage is 1, it shows mArticlesInfo.getErrorMessage(), clears isArticlesLoading, and calls onPullToRefreshComplete(). This ends the request there. I keep the fallback for every other category or page, because it is still the right recovery for those.

In updateArticlesList, isArticlesLoading is only cleared inside the branch that has articles. A page that parses but holds no articles leaves the flag set, which probably blocks any further load-more. I move the reset up so that it runs right after articlesTotalPages is read. An empty page also means there is nothing further to show, so the footer should say NO_MORE_ARTICLES every time. Today it only says so when the adapter is empty too. The empty-text view still appears only when the adapter has no rows, so a list that already shows articles keeps them.

The last branch of that handler covers a reply with no usable article info. It hides the loading view and finishes pull-to-refresh, but it leaves isArticlesLoading and isFromFooterClick as they were. If a footer tap started the request, the footer stays stuck in its loading state. I reset the footer to LOAD_MORE_ARTICLES when isFromFooterClick is set, and clear both flags, so the user can tap to retry. The comments screen gets similar loading and footer fixes, the search screen now notifies its adapter as soon as it clears the earlier hits, and the add-comment screen now stays open when posting fails. I have to make sure those stay in line with this screen.

The tests should pin down two things. First, truncated cached copies of both the WPAPI JSON and the article file should not stop the list from opening from the server. Second, a cached API list whose "latest" entry points at a category the blog no longer has should produce the "Category not found" toast, and the articles endpoint should be hit exactly once more, not again and again.